Analytics events are still built through the old `EventsManager` API, and this coin pack click handler even imports it from a different package than the rest of the app. Every call site should use the single new analytics tracker API. The events sent, their names and their parameters must not change, so reporting keeps working.

Right now, when a coin pack click goes down the path that starts payment, the handler sets `mPackId`, calls `initiatePaymentFlow`, and then builds "coin_package_clicked" through `EventsManager.setEventName`. It adds two properties, value first and key second: "store_tab" under "source" and `packId` under "coin_pack_id". Then it calls `sendEvent(false)`. The import here comes from `eventtracking`, while the other call sites import `analytics.EventsManager`. That split is one more reason to move everything to `analytics.AnalyticsTracker` in one pass.

I'll switch to `createEvent` and `putParam` and keep the value-then-key argument order exactly as it is, so the payload is unchanged. The odd-looking pairing of "store_tab" under "source" stays too. I'm keeping `sendEvent(false)` rather than changing it to the `send()` that other sites use. I still need to confirm that the new builder exposes `sendEvent` with a boolean that means the same thing. The other call sites move in the same sweep.

A test should check two things. A payment-starting click emits exactly one "coin_package_clicked" event with source=store_tab and coin_pack_id equal to the pack id. The other branches emit nothing.